The generated binding classes for the scene row, timer row, time-manage row and device-add screen depend on helper types in an `unnamed` package: BindingComponent, TextBindingAdapter, ImageBindingAdapter, ClickBindingAdapter, ColorConverter and similar. They duplicate what the standard AndroidX data binding library and ContextCompat already provide. As a result, these bindings do not fit the normal data binding runtime, and the project keeps an extra copy of that support code to maintain. The bindings should use the stock AndroidX component and adapters directly, with the rows behaving exactly as they do today.

Today ItemSceneBindingImpl takes a BindingComponent from the `unnamed` package in both constructors and passes it to mapBindings and to the ItemSceneBinding superclass. In executeBindings it sets text through TextBindingAdapter.setText, the icon through ImageBindingAdapter.setImageDrawable, and click handling with an enabled flag through ClickBindingAdapter.setOnClick. The sceneImage placeholder comes from ColorConverter.convertColorToDrawable applied to the backgroundColor resource. Every one of these names has a direct counterpart in the AndroidX data binding library: DataBindingComponent, TextViewBindingAdapter, ImageViewBindingAdapter, ViewBindingAdapter.setOnClick (which takes a listener and a clickable boolean) and Converters.convertColorToDrawable.

The problem is that the `unnamed` package is a private copy of the library. ViewDataBinding, which these classes already extend and call into for mapBindings and getColorFromResource, expects a DataBindingComponent. A parallel component type is a mismatch waiting to break, and it is code nobody should have to own. The fix is to depend on the library's own types.

I am swapping types at the call sites and leaving the logic alone. The dirty-flag masks (0x40cL, 0x406L, 0x424L, 0x604L, 0x414L, 0x444L) keep their values. The odd pairing also stays: itemSubtitle feeds both titleText and nameText, and itemName feeds subtitleText. enabledImage and actionButton still receive the same itemEnabledFlag. The imageUri call into ViewBindingAdapterKt keeps its arguments and only gets its placeholder from Converters. Changing any of those would be a behaviour change hidden inside what should be a pure dependency swap. Another option would be to keep the `unnamed` classes and delegate them to AndroidX. That would still leave the duplicate layer in place, so I prefer direct imports.

The same swap has to happen in the sibling bindings. ItemTimeManageBindingImpl moves from DrawableResources.getDrawable to ContextCompat.getDrawable and from ColorConverter to Converters. ItemTimerBindingImpl uses InverseBindingListener in place of CheckedChangeListener for switchCheckedAttrChanged, and Converters in place of ColorBindingAdapter. ActivityDeviceAddBindingImpl uses ContextCompat in place of ContextDrawables. Each of them also takes DataBindingComponent in its constructors, and other bindings probably need the same treatment. After that, anything that still refers to the `unnamed` package needs a look, including the ItemSceneBinding base class and any DataBindingMapper or component factory that constructs these Impl classes. Once nothing references those helpers, they can go, and the build will confirm whether anything was missed.

There are a few edge cases to check. The AndroidX ViewBindingAdapter.setOnClick, as I understand it, sets the listener and then applies the clickable flag. If the old ClickBindingAdapter did something different, for example when the listener is null, the scene row's clickability could change. So I need to compare its body against the library before relying on it. TextViewBindingAdapter.setText skips redundant updates when the text is unchanged. That should match, but it is worth confirming. The getDrawable replacements must still resolve themed selectors the same way.

A test should inflate the scene row, bind a SceneItemXmlModel and assert the following. Both titleText and nameText show the subtitle, and subtitleText shows the name. iconImage shows the icon drawable. With the enabled flag false, enabledImage and actionButton are not clickable, and checkedLayout follows itemCheckedFlag. sceneImage gets the background colour placeholder. Flipping a single observable should refresh only its own views. For the timer row, toggling the switch should still write the checked state back through the inverse listener.